Fragments identify themselves to the home activity with hand-typed strings such as "series info frag", "home frag" and "tv frag". A single typo would silently break image routing or argument lookup. Each identifier should be defined once and shared by the code that sends it and the code that matches it.

Right now SeriesInfoFragment passes the literal "series info frag" as the caller tag when it asks getImageFromHome for the vertical and poster images. A null result means the image arrives later through addImageToContent. Probably HomeActivity uses that tag to decide where to deliver the late image, so the string has to match exactly on both ends. The same pattern repeats in MovieInfoFragment, HomeFragment, TVFragment, AppGridFragment, and in the "info frag" bundle key shared by RegisterActivity and ShowInfoFragment. Nothing checks any of them at compile time.

I'm putting public constants on HomeActivity, since it is the receiver that interprets these tags. Every call site then references HomeActivity.SERIES_INFO_FRAG and its siblings. An enum would be stricter, but it would mean changing the getImageFromHome and MyArrayAdapter signatures. Keeping String constants leaves those interfaces as they are. Each constant must hold the exact current literal. Otherwise, until HomeActivity's own comparisons also switch to the constants, any place that still compares against a literal would stop matching. I still need to check that HomeActivity does switch. A test should confirm that a delayed image still reaches the series info views through addImageToContent.